ThrowableSuppressor still refers to library code through short, unclear names such as z5.c_2, z5.b_2 and o5.b_2.l. This makes it hard to read or check how the strategy is created and how addSuppressed is detected. These references should use the real Kotlin standard library types and functions, and behaviour should stay the same.

Today createStrategy returns a z5.c_2 built as a z5.b_2. The addSuppressed lookup checks o5.b_2.l(parameterTypes) against Throwable.class. These names say nothing about what they do. The check reads like "the only parameter type, or null" and then an equality test with Throwable. That fits kotlin.collections.ArraysKt.singleOrNull, so a method with zero or several parameters does not match. The strategy pair fits kotlin.random.Random, with FallbackThreadLocalRandom as the concrete class, though I should confirm that class is reachable from this package before relying on it. The neighbouring files already move to Intrinsics, IntRange and the GMS SafeParcel types in the same way, so I use the stdlib names and don't write local helpers.

The return type of createStrategy changes, so every caller that stored a z5.c_2 has to take kotlin.random.Random instead. I still need to find them. A test should pin the addSuppressed detection. A one-argument Throwable method sets foundAdder to 1. A method with two parameters, or none, leaves it at 0. A test should also check that createStrategy returns a non-null Random.